Two Robolectric test classes each define their own fake Geocoder that answers reverse lookups. LocationSearchActivityTest has one that always returns a single street line, and NewAddressActivityTest has another that returns a fuller address the test chooses. The two copies are almost the same code and have already drifted apart. The location-search fake also leaves out city, state, country and postal code, which a real device would return. The goal is for both tests to use one shared, realistic reverse-geocoding fake, so that they behave the same way and stay the same over time.

Right now LocationSearchActivityTest installs its nested OneAddressGeocoder through @Config(shadows = ...). That shadow reports isPresent() as true and answers every getFromLocation with one Address whose only field is address line 0, "1455 Market St". NewAddressActivityTest has its own nested ReverseGeocoder shadow of Geocoder. It keeps a static Address, and a static answer(street, city, zip) method fills in the street, locality, admin area "CA", country "United States" and postal code. The two shadows do the same job, and the location-search one gives back a thinner Address than a device would. If the activity ever reads the city or the zip, it would see nulls in one test and real values in the other.

The simplest fix is to move the richer shadow out of NewAddressActivityTest into a top-level class in the com.soltatix.orderingapplib test package and point both tests' @Config at it. To be reachable from other packages, answer has to become public. The result field can stay private behind it. I could instead use Robolectric's built-in ShadowGeocoder and its setFromLocation. But the app creates a new Geocoder for every lookup, and that shadow stores results per instance, so a value set ahead of time would never reach the instance the activity creates. A custom shadow that keeps its answer in a static field avoids that. I'll note the reason in the class's javadoc.

Because the answer lives in static state, a stale result could leak from one test into the next. In LocationSearchActivityTest I'll add an @Before that calls ReverseGeocoder.answer(ADDRESS, "San Francisco", "94109"), so every test there starts from a known value. If answer is never called, getFromLocation returns a list holding null. Any test that relies on geocoding must therefore set an answer first. NewAddressActivityTest probably already does this in each test, but that is worth checking.

Apart from that, LocationSearchActivityTest moves ADDRESS into a private constant on the test class, updates the two assertions that compared query(activity) against OneAddressGeocoder.ADDRESS, and drops the unused Address, Geocoder, Implements, Implementation, Collections, List and Locale imports. The assertions themselves don't change. The query field should still show the street line after the map search and after "use my location". That confirms the activity still takes address line 0 even now that the Address carries more fields.